CitySelectActivity still imports unclear short names instead of the real classes: the pager adapter base `t_2`, the `f.NonNull`/`f.Nullable` annotations, and outdated package paths for ProvinceItemBean and CityListFragment. It should point at the correct classes so it compiles and reads like the other activities being cleaned up.

CitySelectActivity is a two-step picker: page 0 lists provinces and page 1 lists the cities of the chosen province. Its inner CityPagerAdapter extends `t_2` and passes the FragmentManager to `super(fm)`. The imports use unclear names: `t1.t_2`, `f.NonNull`, `f.Nullable`, a `com.telvavan.yindui.userCenter.bean` path for ProvinceItemBean, and `ri.CityListFragment`. Other activities in the same cleanup (BillActivity, ShopHomeActivity, RollPrizePreviewActivity) map the same `t_2` to FragmentStatePagerAdapter. They also use androidx.annotation, and other files in the same cleanup move userCenter bean imports to `com.brarito.guigui.userCenter.bean`, so I follow that mapping here.

I only change imports and the superclass name. The one-argument `super(fm)` constructor stays as it is, so the adapter keeps whatever default behavior the superclass gives. ProvinceListFragment still comes from `ri`, and `cj.ResUtils` and `kd.PageFragment` are left untouched. Whether those resolve still needs a look. A build is the main check. A quick test should open the activity, confirm both pages appear, and confirm that picking a province shows its cities.